The popup list works out its placement height from the item count only the first time it is shown, when no height has been set. After that the estimate is kept in place of the "unset" value. If the list is shown again with a different number of items, it uses the old height and can land in the wrong spot or flip to the wrong side of the anchor. Placement should use a fresh estimate for the current items on every show.

When no height is configured, mPopupWindowHeight is zero, and zero means "estimate 36 dp per row plus 24 dp". Right now the show path writes that estimate back into mPopupWindowHeight. From then on the field is no longer zero, so every later show skips the estimate and reuses the first one, even if mItemData has grown or shrunk. The height drives two things. One is topMargin, which is rect.top minus the height minus 4 dp, clamped to mNativeBarHeight. The other is the check of whether rect.bottom minus mNativeBarHeight is less than the height, which decides whether the list drops below the anchor with the other background. A stale value can therefore choose the wrong side.

The fix is to compute the value into a local popupWindowHeight that starts from mPopupWindowHeight, and use that local in both the margin and the fit check. The field keeps its caller-set value or its zero meaning. A height the caller sets explicitly still wins, unchanged. The window itself still wraps its content, so only placement is affected. A test should show the same instance twice, first with few items and then with many, and check that the drop-below decision and topMargin follow the current item count. It should also check that mPopupWindowHeight stays zero after a show.